The elevation handling in the visibility helper compares the SDK level against a bare 21 in two places. That number doesn't say which Android release it means. The check should name the release so readers know why elevation is gated. Behaviour must stay exactly the same.

Right now the helper reads its own elevation only when `Build.VERSION.SDK_INT >= 21`, and uses 0 otherwise. Before adding to each referenced view's translationZ, it checks the same bare 21 again. The comment already explains that elevation needs API 21, but the literal in the code says nothing by itself. I'll replace both occurrences with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the `>=` bound stay identical. I'm not folding the second check into the first: keeping both makes the translationZ call visibly guarded on its own.

This is a readability pass, in line with the parameter and local renames going on elsewhere. The additive translationZ behaviour described in the comments stays untouched, and so does the visibility propagation. No new test is really needed. Any existing check that elevation is applied on 21 and above and skipped below should still pass unchanged.